Many Kotlin-interop classes in the app, including the large Function2 that dispatches on kind, return `core.Unit.INSTANCE` from their invoke methods. Kotlin callers of a Function0, Function1, Function2 or FlowCollector expect the standard `kotlin.Unit` singleton. `DelayedAction` even assigns the value to a `kotlin.Unit` variable. Every such return should yield the real `kotlin.Unit.INSTANCE`, and the code should build cleanly, so that the lambdas and callbacks behave as Kotlin expects. All other return values and side effects should stay exactly as they are.

In `FlowLambda`, every case that does work for its side effect ends with `return core.Unit.INSTANCE`. That covers the atomic-reference loops, the render cases 3, 5, 7 to 18, 23, 24, 26 and 28, the `SavedStateHandle` write in case 25, the callback in case 27 and the paging failure handler in the default branch. The same expression appears across the smaller classes: `MaxItemsAction`, `FullScreenBoxContent`, `ListPairAction`, `UploadResultHandler`, `FlowCollectorAdapter`, `SpacedContent`, `ContentRefresher` and others. The invoke bodies are otherwise correct. Only the Unit reference is wrong.

The clearest sign is in `DelayedAction`, where `kotlin.Unit unit = core.Unit.INSTANCE;` only compiles if `core.Unit.INSTANCE` is itself typed as `kotlin.Unit`. `kotlin.Unit` is a final object, so that is unlikely. Most probably `core.Unit` either does not resolve at all or is some unrelated type. In either case the value these functions hand back is not the singleton Kotlin code compares against. The invoke methods return `Object`, so the mismatch would slip past the compiler in most places and only show up at runtime as an unexpected object. `FlowCollectorAdapter` is the sharpest case. Its emit path returns `COROUTINE_SUSPENDED` or Unit, and coroutine machinery may expect exactly `kotlin.Unit` for the non-suspended result.

I will add `import kotlin.Unit;` to each affected file and write `Unit.INSTANCE`. I could write the fully qualified `kotlin.Unit.INSTANCE` everywhere instead, in the same way these files spell out `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. But there are dozens of return sites in `FlowLambda` alone, and an import makes the intent obvious once per file. `MaxItemsAction` already imports `kotlin.jvm.functions.Function0`, so adding the Unit import beside it fits the existing style. In `DelayedAction` the declared type can stay `kotlin.Unit`, with only the initializer changing.

One edge case needs care: a file might already import or declare a different class named `Unit`. There the simple-name import would clash or silently bind to the wrong type, so I need to check each file's imports before adding it. Nothing else in these methods should move. Case 4's comparator still returns -1, 1 or 0. The casts and `((Number) obj2).intValue()` unboxing stay as they are, the `ChangeFlags.keyHash(1)` and `keyHash(49)` arguments are untouched, and case 6 still calls `publishState()` after the compare-and-set loop. The early return inside the case-2 do/while, taken after `holder.listener.invoke`, also has to be converted, not just the trailing one.

The problem is spread well beyond this file, so I will search the whole project for any remaining `core.Unit` reference and convert each one the same way. If a `core.Unit` class exists and nothing else uses it afterwards, it can probably be removed. I will check its callers before doing so. A full build is the first check, since any missed site or name clash will surface there.

For tests, I would call `FlowLambda.invoke` for a representative set of kinds and assert the result is identical to `kotlin.Unit.INSTANCE`. That set should include a render case, case 25 with a real `SavedStateHandle`, case 27, and the default paging branch. I would also assert that case 4 still returns its integer ordering for the both, neither and one-sided set-membership combinations. For `FlowCollectorAdapter`, one test should make the sink return `COROUTINE_SUSPENDED` and check it is passed through unchanged. Another should make it return anything else and check the result is exactly `kotlin.Unit.INSTANCE`.